The drag-and-drop screen with two lists of cards (level 8, topic 2, screen 6) has no test covering its main step. Once the season picture has been matched and the overlay tapped, a card dropped on its list should leave the bottom bar and join that list, and the other cards should stay in the bar. Without a test, a regression in this hand-off from bar to list would go unnoticed.

The kinds test class already checks other drag screens by opening a screen, finding its custom view by name, dragging with the shared `drag` helper and idling. Nothing there covers the screen with two card lists, so I am adding a test in the same style. The screen has a gate before the cards. The summer image only becomes enabled after a while, so I poll `isEnabled` in short idles, for at most twenty rounds, instead of sleeping a fixed long time. Then I drag `summerImageDrag` onto it, wait for the follow-up animation, and tap `blackOverlay` through `UserInput` to reach the card phase.

Next I drag `hotterLand` onto `leftScrollLay`. The drop target is the scroll layout, but the card probably ends up in `hor_outer_layout_id_left`. I have not verified how the screen moves the card. It seems to remove the original view and add something else to the list, because the original view reads as having no parent afterwards. I need to look at the screen code to confirm that `card.getParent()` really is null and that the view is not simply moved. If it is moved, the assertion should be `assertSame` on the list.

The test should pin down three things: the dragged view is detached, the bottom bar `hor_layout_parent_bottom` keeps nine children, and the left list holds exactly one. The counts make sure the drop affected only that one card. The test also needs a static import of `assertNull`.